Several Robolectric UI tests each carry a private copy of the same helpers. One gathers the semantics nodes of every window (the activity, plus any dialogs and popups over it). Another taps the innermost clickable control showing a given text, waiting until one appears. The copies have begun to drift. For example, the history test writes the whole window-and-node chain inline. Tests written from now on would add yet another copy. The history screen test should use one shared way to tap a control by its text and to collect all window nodes, the same way its sibling tests should.

In this test file a private `tap(text)` runs `awaitScreen` over `windowRoots().flatMap { semanticsNodes(it) }`. It takes the last node that has an `OnClick` action and whose `nodeTexts` contain the text, and invokes that action. It keeps retrying until the invocation returns non-null. The status-filter step spells out the same flatMap chain a second time to pick the "Validated" entry from the menu popup. The receipt compose and note items tests each have near-identical `nodes()`/`tap` helpers, and the integration setup test has a near-identical `nodes()`/`control` pair. This is plain duplication with nothing test-specific in it, and the shared test helpers file next to `windowRoots` and `semanticsNodes` is the natural home for it.

So I'll add `windowNodes()` and `tapText(text)` beside the existing helpers, with the same lastOrNull-with-OnClick logic. Here I'll drop the private `tap` and call `tapText("Status: All")` and `tapText("Export")`. The "Validated" pick becomes `windowNodes().last { ... }`. I'm not folding that pick into `tapText`. It is a one-shot `last` after `step()` and not an `awaitScreen` loop, because while the popup is open the looper keeps asking for frames. I'd rather not change how that wait behaves. Imports shift accordingly: `semanticsNodes` and `windowRoots` go, `tapText` and `windowNodes` come in. `SemanticsActions` and `getOrNull` stay because the Validated lookup still uses them.

The "last" choice is the important edge case. Popups and dialogs come after the activity root in the window list, so the innermost or topmost match wins. "Add" versus "Add line" still works because `nodeTexts` is checked by containment on exact texts. No new assertions are needed. The existing flow already pins this down: filtering to INV-2 and finding the ACTION_CHOOSER intent after Export. It should pass unchanged, along with the other migrated tests.